The view binding classes look up their views through `R.ConnectViewIds` instead of the standard `R.id` class, where the app's view ids are normally generated. The bindings, starting with the organization groups item, should reference view ids through `R.id` so they match the rest of the project and keep compiling.

In `ViewOrganizationGroupsItemBinding.bind`, each lookup first sets `id` and then calls `rootView.findViewById` for `checkbox` and then `name_tv`. Both the tracked id and the lookup go through `R.ConnectViewIds`. If a view comes back null, the code breaks out of the `missingId` block with `id` naming that view. The name `ConnectViewIds` is unclear. The layouts' ids probably live in `R.id`, so I'll reference that directly instead of keeping or aliasing a nonstandard nested class.

The fix is a plain substitution. Every `R.ConnectViewIds.x` becomes `R.id.x`, both in the `id =` assignment and in the `findViewById` argument, so the reported missing id stays consistent with the lookup. The lookup order and the `break missingId` flow remain unchanged. The same rewrite is needed in the sibling bindings, such as the depart item, gallery type item, photo scroll and contact create bindings, including their `@see` javadoc links. After that, any remaining references to `ConnectViewIds` elsewhere still need a search. A test should inflate each layout and bind it successfully. It should also check that removing `name_tv` yields a missing-view error that names `R.id.name_tv`.